The list adapter behind the featured screen loads app and ad icons through an image-loader entry point whose class and method names are unclear single letters, so no one can tell which scaling or caching is applied without digging. Its preference reads and writes also use numbered helper variants and a settings field name that no longer match what the rest of the adapters should use. I want this adapter to use the plain, readable Glide API and the standard preference helpers, with icons, daily check-in and share behaviour all working exactly as today.

Right now every icon in FeatureListAdapter, both for an AppBean row and for a Facebook NativeAd row, goes through i_2.a(activity).a(url).a().a(com.bumptech.glide.load.b.e.ALL).a(view). Reading that chain I take it as: get a request manager for the activity, load the URL, apply fit-center, cache everything on disk, then load into the ImageView. The names hide all of that, which is the real problem. The daily check-in row reads its last day through SharedPrefs.getInt2 with AppSettings.dailyCheckinLast.defaultValue, and the share handler clears the flag through SharedPrefs.putBoolean2.

I am writing each chain as Glide.with(activity).load(url).fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).into(view), a direct one-to-one mapping, so scaling and caching stay as they are. I could wrap this in a shared helper since the same chain repeats in AppFeatureAdapter, SearchResultAdapter2 and SlideMenu, but those sites differ (a placeholder in one, asBitmap plus a listener and a fixed size in the avatar load), so inline calls keep each one honest and easy to compare. The surrounding steps stay untouched: the tag set on the icon view, the setImageBitmap(null) that blanks a recycled row, and the guard that skips loading when the ad icon or its URL is empty.

For preferences I switch to SharedPrefs.getInt and SharedPrefs.putBoolean and read the default from the settings entry's value field, which is probably what defaultValue is being called across the project now. The file name "SETTING_PRE" and the keys dailyCheckinLast.key and shareNew.key stay identical, so values users already have stored are still read. I still need to confirm that getInt and putBoolean exist with these signatures and that every AppSettings entry exposes value, since the other adapters and SlideMenu rely on the same names.

A test should pin down that the check-in button gets its click listener only when CommonUtils.getDayOfYear() is greater than the stored day, that tapping share writes false under shareNew before opening the share screen, and that app and ad icons load with fit-center and full disk caching, with nothing loaded for an ad lacking an icon URL.